Applying a downloaded zip theme after an icon theme app was applied leaves the launcher showing the theme app's icons instead of the new theme's. Separately, choosing "Lock the screen" for a gesture when the lock screen app is missing shows a hint dialog with no hint text or button in it. Both should work: the second theme's images should replace the first, and the hint should explain the missing app and offer a way to its store page or a way to close it. Each fix needs a regression test.

I have two fixes, and this test class holds what I need to cover them. The first is a stale theme after switching. DrawableCache.clear() empties the icon map and the default icon but keeps the same IconThemeLoader, so the next theme probably redraws from the loader that has already loaded. The second is an empty hint. showLockScreenHint builds the dialog without a custom view, so dialog.g() has nothing to fill. I plan to reset the loader in clear() and to inflate the hint layout into the builder.

For the tests, the pieces already live in ThemeIconTest: the store field, installThemeApp, installStockApp, apply and icon. All of them are private, so a second test class can't reach them. I could copy them into a new class or move them into a shared base class. Copying would duplicate setup that has to stay in step with the theme server, and a base class would reshape a test that already works. So I'll relax them to package-private. I'll also make apply static, which I expect to work because it only drives a fresh ThemeTabActivity. The new class can then hold a ThemeIconTest instance, call its setUp and tearDown, and reach the theme store through its store field. I still need to check that setUp and tearDown are callable from outside.

The new tests pin down two things. The first covers a stock "Phone" shortcut on the desktop after applying com.example.icontheme and then the downloaded bluesky theme. Its icon's centre colour must be 0xFFE53935, the zip theme's colour and not the theme app's. The second picks the third row, "Lock the screen", for the desktop double tap. The hint must show the lockscreen_hint text, and its button must start market://details?id=com.ls.lockscreen. The cancel row should close the dialog.